The StartScreen host test runs under the stock Robolectric runner, so it does not get the project's own host-side test setup. It should run under the project's shared host runner, so that it behaves the same way the other host tests do.

StartScreen is annotated with RunWith(RobolectricTestRunner.class) and GraphicsMode NATIVE. It can be run through Maven with -Dtest=StartScreen or through main. The class comment says a loopback backend replacement is started before the Application so that the app's API base URL points at it. The stock runner knows nothing project-specific. The project already has HostTestRunner in live.stream.audio.voice.chat.cuddle, which probably carries shared configuration such as the SDK, manifest or application handling. Other host tests presumably rely on it, so this test should use it too.

The fix is to change the RunWith target to HostTestRunner and replace the RobolectricTestRunner import with that one. I keep GraphicsMode NATIVE, and the Robolectric and RuntimeEnvironment imports stay because they are still used. One thing still needs a look: whether HostTestRunner changes when the Application is created, since the loopback backend has to be up before that. A run of StartScreen, both through -Dtest and through main, should confirm the backend still starts first and the screen still renders.